Several Robolectric test classes each carry their own copy of the same small helpers. One waits for a screen to show some text and fails with what it does show. Another sends through an app REST wrapper and waits for its reply on an event bus. The copies drift and get in each other's way. MerchantJobsTest repeats both. The wanted outcome is one shared definition that every test class uses, with behaviour unchanged, so that a fix to the waiting or failure reporting happens in one place.

MerchantJobsTest defines its own private shows(screen, text). It waits up to 10000 ms for AppRun.visibleText to contain the text, then asserts with the full visible text as the message. It also defines a nested public Replies collector and a private reply(bus, type, send). That helper registers the collector, runs send, waits until an event of the wanted type or an ApiError arrives, unregisters, and then returns the typed event or throws an AssertionError carrying the ApiError message. AccountJobsTest, OnboardingJobsTest and BranchJobsTest hold near-identical copies, and AppRun.seedLogin uses its own LoginReply listener for the same pattern.

I'm moving shows, reply and the Replies collector into AppRun as public statics, along with type and click for the classes that use them. Each test class then imports them statically. That keeps call sites untouched, where a new base class would force inheritance changes. seedLogin can use reply too, so a login ApiError now fails with its message instead of silently timing out. I keep the logic identical, including the 10000 ms limits and the `true` flag to waitFor in shows, so no test's timing changes. After removal, imports in MerchantJobsTest such as ArrayList, List and ApiError may be left unused and need a look. Name clashes also need checking: BranchJobsTest keeps its own two-argument type, which is why only shows is imported there. The existing merchant and account tests passing unchanged is the check that matters.